The hot-product list adapter for blogger pages decides its header and row layouts using raw literals: uiType is compared with 1, and section and "load more" rows use offsets from Integer.MIN_VALUE. The same literals appear in several methods that must agree with each other. This makes the code hard to read and easy to break if one copy is edited and the others are not. The adapter should refer to these values by meaningful names, and its behaviour should not change at all: the same header, the same row layouts and the same image sizes.

Right now the adapter hard-codes three values. useHeader and onCreateHeaderViewHolder both check uiType == 1, which the comment says means OTHERS. Section rows use Integer.MIN_VALUE + 2 and load-more rows use Integer.MIN_VALUE + 3. Each of those numbers is written in three places: getBasicItemType returns it, onCreateBasicItemViewHolder chooses a layout from it, and onBindBasicItemView chooses how to bind from it. A comment in getBasicItemType already says these values must match across the methods. Nothing enforces that, though. Changing one copy would quietly inflate the wrong layout or cast a holder to the wrong class.

I want each of these meanings to have one name that every check uses: OTHERS for the uiType, and TYPE_SECTION and TYPE_SECTION_LOADMORE for the two view types. I am not adding them here, so they probably already exist on this adapter or on BaseRecyclerViewAdapter. I still need to confirm that they resolve and hold exactly the old values: OTHERS must be 1, TYPE_SECTION must be Integer.MIN_VALUE + 2, and TYPE_SECTION_LOADMORE must be Integer.MIN_VALUE + 3. If they differ, header handling or row inflation changes, or the values could clash with header or footer view types the base class might reserve near Integer.MIN_VALUE. Reusing existing names is better than declaring new local ones that could drift from the base class. The plain 0 used for ordinary product rows can stay as it is, because it is the default case and easy to read.

The ItemViewHolder height calculation also has a redundant (float) cast on width before it is multiplied by 1.3368884f. Java already promotes the int to float for that multiplication, so removing the cast keeps the same arithmetic and the same truncation to int. The width formula stays as it is.

Control flow stays the same. Section is still checked before load-more, so a row flagged as both still shows as a section title. When uiType is OTHERS but mHeaderViewListener is null, the code still falls back to the base header holder. Every other uiType still defers to super.useHeader().

A test should confirm that getBasicItemType returns the section type for a section item, the load-more type for a load-more item, and 0 otherwise. It should also check the case where both flags are set. It should verify that onCreateBasicItemViewHolder returns a SectionViewHolder for both section types and an ItemViewHolder for 0, and that useHeader returns true when uiType is OTHERS. Asserting the constants' numeric values guards against drift. Finally, the test should check that the computed image height for a given screen width matches the old result.